The constraint components (fixed, hinge, spring, generic 6DOF) identify themselves to the remote node API by the wrong identifier. Every getter and setter passes the constraint's native pointer, but the remote side should be addressed with the component's own handle. Until this is fixed, reading or writing frame positions, rotations, limits, axes or attached nodes may reach the wrong object or nothing. The failure is hard to spot because a dropped call quietly returns defaults such as zero vectors or identity. Every constraint call should address its constraint by handle. Nodes passed as arguments stay as they are.

In FixedConstraint, every accessor follows the same pattern. It sets a default (Vector3.ZERO, Quaternion.IDENTITY, 0L or 0), then calls a fixedConstraint* method on Node.getNodeApi() with getNativePointer() as the first argument. A RemoteException is swallowed through Placeholder.doNothing(). The setters first run Assertion.assertNotNull with ParamsException 500001 and then make the same kind of call. The first argument is the part that is wrong. It is the identity of the constraint component, and the remote API should probably key components by their handle, not by the raw native pointer. HingeConstraint, SpringConstraint and Generic6DOFConstraint have exactly the same shape, so the fix has to cover all of them together.

I see two ways to do this. One is to redefine getNativePointer() on these components so it returns the handle. That would hide the change, and it would also alter any other code that really needs the pointer. The other, which I prefer, is to change each call site to pass getHandle() explicitly. It is mechanical, it is easy to review, and it leaves getNativePointer() meaning what it says. Probably getHandle() already lives on Component, since these classes extend it, but I still need to confirm that. I also need to check that its type matches the first parameter of the fixedConstraint*, hingeConstraint*, springConstraint* and generic6DOFConstraint* methods on the node API. If those signatures or the remote side expect something else, they have to change along with this.

The main edge case is mixed arguments. setNodeA and setNodeB pass a second argument, nodeA.getNativePointer() and nodeB.getNativePointer(). That argument refers to a Node, not to this component. The existing comment already says the value is tied to the node and not to this Java object. So only the first argument changes, and the node arguments stay on getNativePointer(). Changing them too would break node attachment.

Going the other way, getNodeA and getNodeB receive a long from the remote side. According to the comment, how that long maps back to a Node, and what 0 means, depends on NodeRegistry. That part stays the same. getType still falls back to 0, and anything outside values() would throw, also unchanged. None of the defaults or the swallowed exceptions change, so a failed call still looks like a genuine zero or identity value. That ambiguity is not what this task is about.

Outside this file, the same substitution is needed in Generic6DOFConstraint, SpringConstraint, HingeConstraint, and probably any other Constraint implementation that talks to the node API. I should search for remaining getNativePointer() calls inside the Constraint classes and sort them. Calls that pass the component's own identity become handle calls. Calls that pass a node argument stay as they are. I also need to check the service-side implementation of these API methods so that it resolves the received value as a component handle.

A test should mock or fake the node API and verify, for each FixedConstraint getter and setter, that the first argument equals the component's handle and not its native pointer. For setNodeA and setNodeB, it should also check that the second argument is the node's native pointer. A couple of cases should make the API throw RemoteException and confirm the documented fallbacks: ZERO, IDENTITY, and a null or default node. Null arguments to the setters should still raise ParamsException 500001 before any remote call is made. The same checks should be repeated across the other constraint classes.